When a user logs in, the app tells the backend about this device's push channel right away, before any network is picked. Devices are registered per network, so that early registration is missing or wrong. Registration should happen once the network in use is stored.

Right now `PushRegistrar.onLoggedIn` does two things. It sets `uAirship.userNotificationsEnabled` to true. Then, if `sharedStorageUtils.isRefreshTokenValid`, it calls `updateDeviceUseCase.execute(uAirship.channelId)` on the io scheduler. The backend ties the device to a network, so sending the channel at login either has no network to attach to or attaches to a stale one. Enabling notifications can stay at login. The backend call belongs at the point where the network is known, so I'm moving it, with the refresh-token guard, into a new `onNetworkChosen` method.

The natural caller is `NavigationService`, right after `sharedStorageUtils.storeNetworkEid(networkEid)`. That ordering means the use case probably reads the fresh eid. I still need to check that `updateDeviceUseCase` reads the eid from storage rather than taking it as input. Switching networks will now re-register the device, which is what we want. Other places that used to rely on login doing the registration still need a look. A test should pin two things: login alone must not call the use case, and choosing a network with a valid refresh token must call it with the channel id.